The event map edit screen reads the saved mobile number and looks up the stored user while the activity object is still being constructed, before it has a usable context. The screen should get its user only once the activity is ready, so it opens reliably.

Today `mobileno` and `user_data` are plain property initializers in UserEventEditMapActivity. They run at construction, before onCreate, in declaration order. `SharedPrefs(this)` is handed an activity whose base context is not attached yet, so `getmobile()` probably touches shared preferences too early. The Realm lookup runs at that same point. The fix is to make both properties `by lazy`. The first read then happens in onCreate or later, once the context exists, and the value is still computed only once per instance. I keep the wrapper itself eager because it only stores the reference and does not read it until `getmobile()` is called; that stays an assumption to confirm in the helper.

Moving the lookups into lateinit vars assigned in onCreate would also work, but lazy keeps the declarations where they are. It also matches the same fix in the sibling event activities. A check should confirm nothing reads `user_data` during construction. A test should open this screen and confirm API calls carry the stored user's uniqueid.